Substitutions analytics still builds its page data with the old short argument names, siteSection and subSection. The shared page-data model now uses content-prefixed names, and other trackers are moving to them. This builder needs to follow so the module compiles again and the page data is populated the same way as elsewhere.

Right now createPageData in SubstitutionsAnalytics passes siteSection and subSection to AnalyticsPageData. The values are the Substitutions ContentSiteSection and ContentSubSection constants, so the intent is already there. The problem is only the argument names. The renamed parameters follow the constant names, and the other trackers in this change move to them as well: RecipeEnhancedTracker and IngredientPeekAnalytics switch to contentSiteSection and contentSubSection, and SkillsAnalyticsTracker switches to contentSiteSection, contentSubSection and contentPageType. So this file has to match, or it stops compiling once the model changes.

I keep the same constants and values and only rename the named arguments to contentSiteSection and contentSubSection. category and the pageName placeholder replacement stay untouched. I won't rename category to contentPageType here, because other builders in this set keep category too, and I can't confirm from these lines how the two relate. A test should build the page data for a sample recipe title. It should check that toAnalyticsMap still holds the Substitutions site section, sub-section and the page name with the title in place of PLACEHOLDER.